The validation helpers for text views and phone numbers carry leftover temporaries with names like p, m, b and notNull that make short functions harder to read than they need to be. I want these helpers tidied so each one states its result directly with a meaningful name, while keeping exactly the same behaviour: the same regex for phone numbers, the same empty-input handling, and toasts shown under the same conditions. Callers throughout the app depend on these checks, so nothing observable may change.

Right now TextView.checkNotNull(String) computes an if/else into a local called notNull and then returns it on a separate line. The if branch shows a toast via ToastUtils.showShort and yields false, and the else yields true. Both isPhoneNumber variants, the top-level one taking a String and the TextView extension, compile the pattern "^1(0|3|4|5|8|9|7)\\d{9}$" into p, build a matcher m, store the result in b, show a toast through showToastShort when a toast message is non-empty and b is false, and then return b. The single-letter names say nothing, and the extra locals are just noise.

I am keeping this to a readability cleanup. I return the if-expression directly in checkNotNull. In the phone checks I collapse the compile, matcher and matches calls into one chained expression and name the result matches. I considered hoisting the Pattern into a shared top-level constant so it compiles only once. That would be a nice improvement, but it adds a new declaration and changes more than the stated goal, so I leave it for now. The early return false on empty input stays before the match in both functions, so an empty value still returns false without any toast. The toast condition reads exactly as it did, only with the renamed variable.

No call sites need to change because the signatures are untouched. A test should pin down the current behaviour. It should check that a number like 13812345678 matches, that a second digit outside 0,3,4,5,7,8,9 fails, that an empty string returns false with no toast, and that the toast fires only when a message is given and the number fails the pattern.